The shared images fragment base class has had its members renamed and reshaped: its page loading hook, visibility and restore flags, NSFW flag, reload entry point, image-id accessor and page-size accessors now have different names and forms. The gallery images fragment still overrides and calls the old members, so it no longer builds against the base class. It also no longer fits how `GalleryInfo` and other callers are now used. Bring the gallery fragment in line so it builds and behaves as before: the same paging, NSFW handling, header setup, download filtering and reload of every open gallery fragment.

Right now `GalleryImagesFragment` overrides `loadImages`, `getImageIds`, `getPageSize` and `setPageSize`. Its first-page callback checks `visible`, its setup in `onActivityCreated` checks `restored` and writes `nsfwAllowed`, and its reload code calls `reloadImages(true)` on every open `GalleryImagesFragment`. The base class now uses different names, so none of these overrides or references match anything anymore. The profile fragment has the same problem and gets the same treatment, so both subclasses stay consistent with one base.

The fix is a rename, and behaviour should not change. `loadImages` becomes `fetchPage` with the same signature and body. The callback guard becomes `!nsfwLoaded && active && result == 0` with a non-empty list, so the header image and page size are still picked once. The image-id getter becomes an overriding `imageIds` property that still maps `images` to ids and passes them through `DownloadCache.filterDownloaded`. The page-size getter and setter become an overriding `pagesCount` property. Its get and set still read and write the private `pageSize`, so the first-page callback can still adjust it. In setup, `initialized` replaces `restored` and `hasNsfw` replaces `nsfwAllowed`. The value is still taken from `galleryInfo.hasNsfw`. The reload loop calls `reload(true)`.

I could keep the old method names as extra members next to the new overrides, but that would leave two ways to do each thing. It would also hide which one the base class actually calls. Changing the overrides outright is cleaner. I am also exposing `headerView` as a public field with `@JvmField`. Probably some other code, likely Java, now reads it as a plain field, and I still need to check where. The `headerView!!` in the header getter and the null-safe lookups in `onActivityCreated` stay as they are.

`GalleryInfo` is built from the arguments with named parameters today (`galleryId`, `galleryName`, `itemsCount`, `galleryAt`, `hasNsfw`). The callback that parses gallery JSON elsewhere is being switched to positional arguments. Its old names (`galleryAuthToken`, `galleryHasNsfwTags`) differ from the ones used here, so I will pass values by position too and rely on the order. I need to confirm the constructor order is id, name, items count, token, NSFW flag, because a swapped pair of Strings or Longs would still compile.

A test should pin down a few things. The first successful, non-empty page while active should set the page size through `pagesCount` exactly once. A fragment that is already initialized should not re-read its arguments. A fragment without arguments should still throw from `requireArguments()`. `imageIds` should return only what `DownloadCache.filterDownloaded` lets through. The reload helper should call `reload(true)` on every `GalleryImagesFragment` in the fragment manager.